The search map screen still wires its one-shot events through the old view model accessor and the old consumer helper. The rest of the project has moved to a renamed events property and a shared effect-collection helper. The screen needs to use those so it builds against the current API and follows the same pattern as everything else.

Right now the screen gets its effect flow from searchMapViewModel.getEffectFlow() and passes it to EventCollector.consumeEvents. It also passes an empty key array and the remembered navigateEffect lambda, which keys on navController. The comment says the empty key array keeps the collector alive across recompositions, so that behaviour has to stay. Other files aren't changing here, so the view model probably already exposes getEvents(), and CollectEffectsKt.CollectEffects probably already exists with the same shape (flow, keys, handler, composer, changed flags). I'll confirm both signatures before switching.

I'm only changing the two call sites. The flow, key array, handler and composer argument stay as they are, and no new wrapper goes in. The nearby remember groups and the DisposableEffect are untouched, so slot positions don't shift.

A test should check two things. One event emitted by the view model should trigger exactly one navigation. A recomposition should not restart collection or replay that event.